When a user taps a link to a .jad descriptor in a browser, or opens a .jar file from a file manager, Android should offer this app to handle it and route the request to the activity that installs from outside. Today the suite install tests never check that such view requests resolve to that activity, so a manifest regression would go unnoticed. The leftover-file check after an update also needs to be precise enough that it only flags temporary files belonging to the suite being updated.

The install test that serves a JAD with a MIDlet-Install-Notify line calls install on the JAD address and then waits for the notice. Nothing in it asks the package manager which activity a plain ACTION_VIEW would reach. That depends on the manifest's intent filters, not on Java code, so it can only be pinned by querying resolution. I add two assertions right after the install. The first resolves a view intent carrying the served http JAD address. The second resolves a view intent for a local file URI with the application/java-archive type. Both must resolve to JAMExternalLauncher, which I compare by class name. I do this in the test that already has a real base URL rather than in a new test, because the http case needs an address with a .jad path and this test has one.

The manifest probably needs to change alongside. It needs a filter for http and https data with a .jad path pattern, and one matching the jar MIME type for file and content URIs. If only one filter existed, resolveActivity might return a chooser or null, and the test would catch that.

The update test ends by asserting that no temporary files remain in the install folder. Today it matches any name containing "tmp.". That is broader than the check intends. The install folder is shared across tests in the JVM, since Config's folder is fixed by the first start. So unrelated files with "tmp." in their name, perhaps the suite detail temp, could make it fail for reasons unrelated to this update. I narrow it to names starting with "J0000002tmp", the updated suite's own working files. The assertion that the list is empty stays as it was.